After removing the last point of a `Path`, adding a point at the location that was just removed is silently treated as a duplicate and dropped. Callers that replace a straight section's end point then lose it. Removing and re-adding the same end should give back a full-length path.

`addPoint` collapses a new point that equals `lastLocation`. `removePoint` takes the point out of `points` but never refreshes `lastLocation`, so the field still holds the removed location. A straight section that replaces its end point calls `removePoint(-1)` and then `addPoint` with the same end. That add is compared with a stale location and swallowed, which leaves the path one point short. The fix belongs in `removePoint`. After the removal it should set `lastLocation` to the location of the new last element, or to null when the list is empty. Recomputing after every removal, including one from the middle, is cheap and always correct. That is better than tracking which index was removed.

This change has a knock-on effect in `addPoint`. When a duplicate upgrades the last point to a knot, it currently replaces that point with `removePoint(-1)` followed by `add`. With the fix, the removal would first point `lastLocation` at the previous point. So I replace the element in place with `points.set` on the last index, which never goes through `removePoint`. A test should remove the last point and re-add the same location, then check that the size comes back and `getPoint(-1)` returns that location. It should also check that `clear` followed by `addPoint` still works.